The sync tests repeat code that other tests already have. One of them builds and broadcasts the "timecode" intent by hand, although the intro activity tests have their own helper for that. Another idles the main looper twice with no note on what each wait is for. Tidy these tests so timecodes are sent one shared way and the timing waits say what they wait for.

In SyncTest, the test that pauses the controller waits for the microphone to be released. It then builds an Intent named "timecode" with a "value" of 7, sends it through LocalBroadcastManager, idles the main looper and checks that there is no current event. IntroActivityTest does the same thing in a private sendTimecode(int) that uses its own activity field. I can make that helper static and have it take the IntroActivity, so both test classes share one version. Its other callers then need to pass the activity. The helper probably idles the looper after broadcasting, as the inline code does, but I still need to check that before I rely on it. If it does, SyncTest can drop its Intent import.

The alpha-view test idles for 5 seconds and then for 2 more, and the split means nothing. One 7-second idle, with a comment that the status holds for 5 s and fades for 1 s before the alpha view shows, explains the wait better. The assertions still need to show the view as INVISIBLE before the wait and VISIBLE after it.